In the transition builder, the variable that holds the distance from the frame centre has the misleading name `by4`. It says nothing about what the value is, and that makes the scale remapping hard to follow. The name should describe the value, with behaviour left exactly as it is.

Right now the code takes `Math.hypot(dx, dy)` as a float and stores it in `by4`. It then passes that value to `Interpolation.remap`, mapping the range 0 to `sqrt(0.25 + 0.25)` onto `offsetMin` 1.1 and `offsetMax` 1.5 to get `finalScale`. The comment above it already explains this is the distance from the frame centre, at most about 0.707 at a corner. The name `by4` hints at a division by four that doesn't happen here, so it contradicts the comment. I'll rename it to `centerDistance` so it matches the comment and the `remap` call reads naturally.

This is a local rename only. The variable is declared and used within this block, so nothing else in the file or project has to change. The arithmetic, bounds and `randomAngle = 0f` stay the same. No new test is needed, but any existing test that checks `finalScale` for a known centre, such as (0.75, 0.5) giving about 1.24, should still pass unchanged.